The APK installer is typed against the wrong collaborator. It takes a confirm-dialog object for its update state, and after install it reaches for a `callback` to refresh. The update flow needs it to share the same update state the checker uses, so that downloading, finishing and refreshing all work on one consistent object.

Right now `ApkInstaller` holds its update state as a `ConfirmDialog` and reads `downloadUrl`, calls `finishUpdate()`, and then uses `callback` to start a `RefreshJob` on the main dispatcher. A dialog is not the thing that owns update data. The checker is also moving its `config` and `updateInfo` over to `UpdateManager`, so the installer should take `UpdateManager` too. Both then share one type. That lets me drop the `app.dialog.ConfirmDialog` import here.

On that type the post-install hook is `notifier` rather than `callback`, so I'll switch to that name. `RefreshJob` now takes a second argument, which I pass as null. I also call it as a suspend lambda on the launched scope, matching how the checker invokes its delete-old-APK job. Anyone who constructs `ApkInstaller` probably needs a look to make sure they pass the manager. A test should check two things. When `notifier` is null, no refresh is launched. When it is set, the refresh runs once after install finishes.